The recommended-feed view model no longer builds against the current feed framework and shared SDK classes. The pager view-model base class, the preload cache and preload manager, the list-state values, the ad provider, the article filter and the request filter list have all changed shape, and this class still uses the old forms. It needs to compile and run against the current APIs while behaving exactly as before: the same cache key, the same preload hit, miss and stale handling, the same pull-type mapping, the same request filters and ad parameters, and load-more always left available.

Right now `AosRecFeedFragmentViewModel` extends `FeedPagerListViewModel<AwemeItemData>` and overrides a `cacheKey` property. It reads the preload cache through `SharedDefault.get`, checks `isFresh` as a property, and calls `AwemePreloadManager.preload` directly. It maps list states through `ListState.REFRESH`, `REFRESH_FAILED` and `INIT_LOADING`, builds filters as a wildcard-suppressed `Any` list, takes `adProvider.headers`, passes an inherited `application` to the service, and uses `ArticleFilter.c` to pick playable items. None of these match what the surrounding code now offers. The base class is no longer generic and declares the cache key as a method. The singletons are reached through `INSTANCE`. The list states sit under `ListState.State` with new names. The ad provider exposes `adParams`, and the video check is `isVideo`. The fragment is moving the same way: it reads `vm.adProvider` directly and gets `PlayerStateTracker.instance`, so the view model has to match.

The approach is to follow each new signature and keep the behavior the same, not to add adapters. The base class now declares `getCacheKey()` as a method, so a Kotlin `val` would not override it. I have to override the function and still return "homepage_hot". The callback's `onLoaded` probably comes from a Java interface, and Kotlin does not allow named arguments there. So the call becomes positional `(omList, false, true)`, and the comment above it still records that hasMore is always true. `application` no longer resolves here, so I take it from `AoContext.getApplication()`. That class is already imported.

For the filter list, the old `mutableListOf<@JvmSuppressWildcards Any>` only existed to satisfy a loosely typed setter. The request's `filters` field now probably expects `ContentMarker` elements, so I type the list that way and import it. That assumes `NoOpImpl`, `FeedItemLive` and `ArticleMarker` all implement `ContentMarker`, which I still need to confirm. The list keeps the same order: `NoOpImpl` always first, then the live and article markers only when their checks pass. I make this change in both the refresh and the load-more request builders so they stay identical.

Edge cases are mostly the ones already there. `preloadModel.data` now seems to come back untyped, so I cast it to `Aweme`. If the cache ever holds something else, that cast throws instead of quietly adding a bad item, and I need to check what the preload manager actually stores. `listStateLiveData.value!!` still throws when the list state has no value yet, and `adProvider` is still lateinit. I am not changing either. The state mapping must stay the same: only `START_REFRESH` gives pull-to-refresh, while `REFRESH_FAIL`, `INITIAL_LOAD` and everything else give initial loading. I need to confirm that the new names cover the same meanings as the old ones.

Other code has to move with this. The fragment's item-type logic and tracker access are changing in the same pass. The same goes for the presenters that are becoming generic over `AwemeItemData`, and `SessionState`, whose fields now match the `recoder` fields the fragment reads. `RecFeedLoadMoreCallback` and any other subclass or caller of `FeedPagerListViewModel` probably need the same non-generic treatment, so I should look at those as well.

Tests should pin down the refresh pull-type for each list state. They should check that both request builders put the filters in order with the live and article markers gated. They should check that headers come from `adParams`, and that the cache key is "homepage_hot". They should cover all three preload paths: a missing entry gives reason 1, a fresh entry delivers its aweme, and a stale entry gives reason 2, is removed, and is queued for preload again. Finally, they should check that every delivery reports refresh false and hasMore true, and that only items passing `ArticleFilter.isVideo` reach the player preloader.